MainActivity1 has dead code that makes it harder to read and sets off IDE and lint warnings. GetLoginMobileId reads a "password" value it never uses and makes a SharedPreferences editor it never uses. The logout branch of onOptionsItemSelected reads "password" and "phone" and then drops them, and it also stores item.getItemId() in a variable that nothing reads. The "Game Already Exits" toast is built in an odd two-step way with stray spaces. I want this cleaned up with no change in behaviour.

In GetLoginMobileId, only "phone" is used, to build the mobileid.php URL. The mEditor and password locals are never read. In onOptionsItemSelected, the id local is unused because the branch calls item.getItemId() again. Before clearing the prefs, the logout path reads "password" and "phone" and never uses them. Taking out these reads changes nothing, since the logout path still runs mEditor.clear().commit() and then starts Login_Screen. The only thing the toast needs is to become one chained makeText(...).show() call. I leave the message text as it is, typo included, because this is a cleanup and not a change to what the user sees.

I could also drop the mPrefs local in the logout branch, but mEditor is built from it, so it stays. The same tidy-up runs in other files: unused type assignments in the adapters, plus an unused SelectPlanActivity intent and its import in Login_Screen. A test does not need much here. Logout should still clear the "label" prefs and open Login_Screen. A duplicate name should still show the toast rather than call Add_Clients.